The environment-detection helpers are being regrouped into new packages, and some of their methods are renamed. SensorCollector still points at AppChecker's old location and old method, so it no longer builds. It should follow the new layout and keep reporting the same "1"/"0" value for this check.

Right now SensorCollector imports AppChecker from the security package. Inside one of its supplier callbacks it creates a new AppChecker and calls containsAny with an array holding "anjuke" and PackageUtils.getPackageName2(). A true result becomes "1" and a false one becomes "0". AppChecker now lives in the env package and that entry point is named isInjected, so the old import and call no longer resolve. I'm following the move rather than leaving an alias at the old location. DeviceInfoCollector takes the same approach for EmulatorDetector, which now sits under check and is no longer a singleton. A single location keeps the reorganisation clean.

I keep the argument array and the "1"/"0" mapping exactly as they are, so the reported field doesn't change. I still need to confirm that isInjected keeps containsAny's meaning for that array, because a change in meaning would quietly flip the value. Any other callers of the old AppChecker path probably need the same update. A test should cover both cases: the supplier returns "1" when the checker reports true and "0" when it reports false.